MiscProviderFactory takes and stores its dependency source as the opaque je0.a_2 type, while the wiring around it is moving to the standard javax.inject.Provider. Callers holding a standard Provider can't pass it in today. The factory should accept and expose javax.inject.Provider so it fits the rest of the graph.

Right now MiscProviderFactory keeps a public je0.a_2 field named provider plus an index that picks which dependency get() builds. Both the constructor and the static of() helper, which fixes index 17 for the Boolean deeplink flag, are typed against je0.a_2. The surrounding factories, such as ServiceFactory2, ComponentFactory and ComponentProvider, and the migrations are being moved to javax.inject.Provider. So this class has to move in the same step, or code that hands it a standard Provider won't compile. I'm keeping the raw, non-generic type as it is today, because get() serves many types through one field and casts per index.

All I change is the declared type of the field and of the two parameters. The index handling, with no range check and the default branch building a FeedModeratorPinner, stays untouched. I still need to check that the get() body calls only get() on the provider, and that every call site of the constructor and of() now passes a javax.inject.Provider. A test should check that of() yields index 17 and returns the Boolean from an AppCompatActivity-backed provider.